Activity results across the reservation screens are set with bare numbers such as -1 and 0. Readers need comments to learn which means OK and which means cancelled. Every result call should use the named Android result constants, so intent is clear and the values cannot be misread.

In EditMessageTemplatesClickListener, the save branch calls activity.setResult(-1) and the cancel case calls self3.setResult(0). The comments beside them ("RESULT_OK is set before the type is matched", "0 is RESULT_CANCELED") explain more than those literals: when the result is set and what the caller sees. The same pattern shows up in many click listeners and handlers: ServiceClickHandler, EditEmployeeClickListener, AppConfigClickListener, DatePickerClickListener, MessageDispatcher and others. I want to change them all together so the codebase is consistent. Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0, so behaviour stays identical.

This file already refers to Activity, so it probably needs no new import. Several sibling files do need android.app.Activity imported, though. I could write private constants for each file instead, but the framework constants are what callers compare against in onActivityResult. Comments that only decode the numbers can go or be shortened. A test should check that the save path still returns RESULT_OK and the cancel path still returns RESULT_CANCELED, with finish() called in both.